Our fragment helpers can only build a view model scoped to the fragment itself, seeded with the fragment's arguments. Screens in one navigation graph now need to share a single view model that sees the graph's arguments, and a bottom sheet that runs its own nav host must be able to reach the view model a surrounding graph already holds. Screens also keep repeating the same boilerplate to hide the keyboard, open a web page or start an email. Please provide these as shared fragment extensions so screens stop hand-rolling them.

Today the only view-model helper is `savedViewModel`. It calls `viewModels` with an `AbstractSavedStateViewModelFactory` built from the fragment and its `arguments`, and hands the resulting `SavedStateHandle` to the caller's `create` lambda. That ties the factory to the fragment as the saved-state owner. For a graph-scoped view model the owner has to be the graph's `NavBackStackEntry`, and its arguments are the entry's, not the fragment's. The current form cannot express that without reaching for the entry by hand.

I would rather have one factory that reads everything from `CreationExtras` and calls `extras.createSavedStateHandle()`. Whoever owns the store supplies the extras: the fragment for `viewModels`, the back-stack entry for `navGraphViewModels`. Both supply their default extras, so the handle should be seeded with that owner's arguments and I do not have to pass an owner in. I am making this `savedStateFactory` `@PublishedApi internal`, because the public inline reified functions call it and `CSFragment.savedStateProvider` reuses it. `savedViewModel` becomes `viewModels { savedStateFactory(create) }`. `assistedViewModel` is the no-handle variant and just wraps it. `assistedNavGraphViewModel` wires the same factory into `navGraphViewModels(navGraphId)`. The `AbstractSavedStateViewModelFactory` import goes away.

The nested case is harder. `navGraphViewModels` goes through the nearest NavController. From inside a sheet with its own `NavHostFragment`, that controller does not hold the outer graph, so `getBackStackEntry` throws. For `graphEntry` I walk `generateSequence(this) { it.parentFragment }`, keep the `NavHostFragment`s, and take the first whose controller returns an entry for `navGraphId`, swallowing the lookup failure with `runCatching`. `nestedNavGraphViewModel` then builds the lazy with `createViewModelLazy`, using the entry's store, default extras and default factory. The entry sits behind its own `lazy`, so the walk happens only on first access, when the fragment is attached and its parents are in place. Using the entry's default factory means this helper is meant for a view model that already exists in that store. If nothing has created it yet, the default factory would try to build it by itself, and that probably fails for view models that take custom constructor arguments.

There are edge cases. If no ancestor nav host holds the graph, `firstNotNullOf` throws `NoSuchElementException`. That is a wiring mistake, and failing loudly is correct. The sequence starts at the fragment itself, which only matters if a `NavHostFragment` calls the helper. `hideKeyboard` returns quietly when there is no view, since it needs a window token. `toWebsite` and `sendEmail` call `startActivity` directly, so a device with no handler will raise `ActivityNotFoundException`. Call sites may want to guard against that. `sendEmail` uses `ACTION_SENDTO` with a `mailto:` URI and puts the recipient in `EXTRA_EMAIL` as an array. The subject and body may be null.

Other code moves with this. `CSFragment` gains `savedStateProvider` on top of the shared factory. The new bottom sheet base resolves parent view models through the parent's store and then its graph entries, which fits with graph-scoped view models created here. Existing callers of `savedViewModel` keep the same signature, but I still need to check each one for a handle seeded from its arguments as before.

Tests should pin down a few things. `savedViewModel` should hand over a handle that contains the fragment's arguments. Two destinations in the same graph that use `assistedNavGraphViewModel` should get the same instance, with the graph entry's arguments in the handle. A fragment inside a child nav host, such as a sheet, should get that same instance back from `nestedNavGraphViewModel`. Lookup of a graph that is absent should throw. `sendEmail` should build an intent with the expected action, data and extras.